In the all-clues list, leaving transfer mode hides the transfer controls, but the rows stay in their editable state and pull-to-refresh may stay disabled. Refresh and load-more also handle outcomes wrongly: a successful refresh is reported as failed, and a failed request leaves the spinner or footer stuck. Exiting transfer mode should restore the normal list, and success and failure should each end their loading indicator correctly.

When transfer mode is turned off, the else branch only hides tvTransferCustome and transferLl. The adapter's editable flag is never reset, so the row checkboxes or edit UI probably stay visible. Refresh was probably disabled on entering transfer mode and is never turned back on here. I'll set rvClueAdapter.setEditable(false) and call notifyDataSetChanged so the rows redraw. The null check covers toggling before the adapter exists. I'll also call smartrefresh.setEnableRefresh(true). I still need to check that the enter branch is the mirror of this.

In the refresh success path the code calls finishRefresh(false), which tells SmartRefreshLayout the refresh failed. It should be a plain finishRefresh(). The error consumers never finish anything, so the header keeps spinning after a network error. The refresh error path gets finishRefresh(false), and the load-more error path gets finishLoadMore(), so the footer goes back to idle and page stays as it was. A test should check three things: the header ends in the success state after a good refresh, both indicators stop after a thrown error, and after exiting transfer mode the adapter is not editable and pull-to-refresh works.